Several command handlers, including CommandBlindness, create an NBTTagCompound at the start of command handling and never use it, and still import the NBT class for that alone. Clean these out so each handler contains only code that affects its behaviour, without changing what any command does.

In CommandBlindness, inside the two-argument branch, func_71515_b builds a fresh NBTTagCompound named nbt before resolving the target with func_82359_c and fetching ExtendedPlayer props. Nothing afterwards reads or stores nbt. The constructor has no side effects that matter, so the object is simply discarded. The same leftover probably appears in the sibling command classes: CommandRandom, CommandTenTails, CommandReset, CommandRandomClan, CommandClanStats, CommandSixPathsSageMode and CommandSetStats. In CommandRandom it is a bare new expression with no variable at all.

The fix is to delete the allocation and the NBTTagCompound import, which then has no other use in the file. I am not replacing the object with anything, since nothing consumes it. Behaviour should stay identical. The argument-count check, the player lookup and the error on an unknown name keep their current order. A test only needs to confirm that a valid two-argument call still applies the effect and an unknown player still fails, and that the file compiles without the import.